The player screen's track-settings button opens the track preferences screen by a hard-coded class-name string. That string was a placeholder until the screen was built. Now that it exists, the button should target it directly, so that a rename or move breaks the build rather than failing at runtime.

Today openTrackPreferences in MediaPlaybackActivity builds an Intent with setClassName and a fully qualified string for TrackPreferenceActivity. The comment says this is temporary, "until TrackPreferenceActivity is built". That class now exists in the ui.preference.track package, so I can import it and use the Intent(Context, Class) constructor. The string form has no compile-time check, so a typo or a package move would only show up as an ActivityNotFoundException when the user taps the button. The three extras (title, artist, album) stay exactly as they are. Only how the component is named changes.

The widget provider uses the same by-name workaround for MediaPlaybackActivity, and it should get the same treatment now that the player screen exists. In MediaPlaybackActivityTest, the TRACK_SETTINGS string constant should give way to TrackPreferenceActivity.class.getName(). The test still checks that clicking btn_menu_settings starts that component and carries the title extra.